The paged list providers (search results, latest news, recommended, media and video lists) each hard-code the page size of 10 twice: once in the request and once in the "fewer than 10 means last page" check that ends load-more. The search results and news lists also use the bare numbers 1–4 as item view types. These values have to agree across files, and a mismatch would quietly break paging or row rendering. I want one shared page-size setting that all providers use, and named item types in place of the magic numbers. App behaviour should not change.

In the search results provider, the keywordSearch request asks for pages of 10. When the response comes back, load-more ends through loadMoreEnd(true) if newsList is null or has fewer than 10 items. Only news items count toward that check. Series items arrive only on refresh and never keep load-more going. The two 10s depend on each other, and the comment in MediaListDataProvider already says the check "must stay in step with the page size passed in requestData." Nothing in the code enforces that today. When building entities, series rows get type 4. News rows get 1 by default, 2 when getDisplayMode() is 2, and 3 when it is 3. SearchActivity separately checks getItemType() == 4 to decide whether a clicked row is a SeriesBean.

The fix is to put a single PAGE_SIZE constant in com.eltalix.car.common.Configuration and use it in both places in every provider: the request and the end-of-data check. A per-provider constant would keep each pair together, but it would not stop one list from drifting away from the others, so a shared constant is the better choice. For the item types, I add named constants on the entity classes themselves, TYPE_SERIES, TYPE_SINGLE_SMALL, TYPE_SINGLE_BIG and TYPE_SINGLE_THREE, on SearchResultAdapter.SearchItemEntity and NewsItemEntity. They live there because the adapter and the click handler both branch on them.

What must stay the same: PAGE_SIZE has to be 10, and the constants have to keep the values 1, 2, 3 and 4. The adapters probably register layouts against these integers, so the new names must map to the same numbers, and that still needs checking in the adapter code. The comparison stays strictly less-than. A full final page of exactly PAGE_SIZE items still leaves load-more on until an empty page arrives. The display-mode mapping also stays the same: any mode other than 2 or 3 falls back to the small type. The comments in the providers that mention "10" become slightly stale but remain true.

Besides this file, the same swap is needed in NewsListDataProvider, RecommendDataProvider, MediaListDataProvider and VideoListDataProvider, and in SearchActivity's type-4 check. The constants themselves also have to be added in Configuration and on the entity classes. A test should pin PAGE_SIZE to 10 and the type constants to 1 through 4. It should also check that a page with PAGE_SIZE − 1 news items plus any series items ends load-more, and that a full page does not.